The settings screens in the radioSp21 app do not build cleanly against the Compose runtime. The composable code imports its trace helpers through a `ComposerKt` class and imports `Composer` from a package called `com`. The real Compose runtime offers neither in that form. The decor-font fragment's composable singletons, `SettingsDecorFont` and `NotificationSettingsView` should all compile against the public `androidx.compose.runtime` API. Their rendering, skipping and trace behaviour should stay as it is. Until these references resolve, these screens cannot be built or changed with confidence.

The lambda singleton for the decor-font fragment wraps the content in a Material theme. Inside that theme it hands the view model to `SettingsDecorFont`. Each level has the same shape. It checks the changed bits and `skipping()`, and when trace is active it opens a trace event with a fixed key and a source-location string. It renders, then closes the event. The trace calls go through `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`, and `Composer` comes from `com.Composer`. Neither of those is how the runtime exposes these APIs in Kotlin. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in `androidx.compose.runtime`, and `Composer` is `androidx.compose.runtime.Composer`. That mismatch is why the references fail to resolve.

I can see a wrapper that keeps the `ComposerKt.` prefix, and it is tempting. I'd rather import the top-level functions directly. A shim would only keep a fake class alive, and it would need to match every trace overload. With direct imports each call site drops only the prefix. The arguments stay the same: the keys (1105880124, -1728370200), the changed int, -1, and the location strings. So the trace output should not change. The `com.Composer` import becomes the runtime `Composer`. The `invoke(innerComposer: Composer, i2: Int)` signature and the `skipping()` calls then bind to the real interface.

The same rewrite is needed in `SettingsDecorFont` and `NotificationSettingsView`, in both their imports and their start/end trace pairs. Other files probably use the same pattern and need a search for `ComposerKt` and `com.Composer`. The other `com.*` imports are a separate matter. `ComposableLambdas`, `Func2` and `DecorFontViewModel` still need a look to see whether they resolve. I am not touching them here.

The main edge case is pairing. Every `traceEventStart` must still be matched by a `traceEventEnd` on the same path, and both must stay inside the non-skipping branch. A test should pin three things. These files compile. With tracing disabled, the screen renders the slider and the sample texts from one shared view model. With tracing enabled, start and end events are balanced across the outer and inner lambdas.